The provider classes for the driver city orders screen and the app DI package implement `ki.e_2`, call `ki.h_2.e` and use `Li.a_2`, whose meaning is unclear to readers. They should use the standard Dagger and javax.inject types so the wiring is readable and plainly fits the DI framework.

Today LorvoVioRouterProvider implements `ki.e_2<LorvoVioOrdersView>`. Its static `provide` returns `ki.h_2.e(instance.getView())`. From how it is used, `ki.e_2` is probably the factory contract and `ki.h_2.e` probably the non-null check on a provides result, but the names say neither. The sibling factories share the same pattern, and LorvoVioOrdersFactory holds `Li.a_2` fields where javax.inject Providers belong. I am replacing these with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and LorvoVioOrdersFactory gets `javax.inject.Provider` fields. That keeps per-call behaviour: `getView()` still runs on every get() and nothing is cached.

I am not adding a local alias or wrapper type. That would keep the indirection I want to remove. Some siblings such as ContextFactory implement the raw Factory and cast the result, while this class keeps its type argument. Every implementor and every user of `ki.e_2`, `ki.h_2` or `Li.a_2` has to move in the same change, and those types still need a search for other users. A test should pin down two things: get() returns the module's view, and a null from `getView()` still throws NullPointerException.